Null-safe equality checks across the codebase go through several differently named helpers: ObjectUtils.equal, areEqual, equalsSafe and equals. TextBuffer uses one of these for its head comparisons. We want one standard null-safe equality routine everywhere, so the comparisons read the same and are easier to maintain.

In TextBuffer's push path, dirty is cleared first. The incoming logEntry is then compared with the head's value, using null if there is no head, and the call returns early when they are equal. Next the entry's text is compared with the head entry's text. If those match and a head exists, the head's value is replaced in place. Both checks use ObjectUtils.equal. Other classes use areEqual, equalsSafe or equals for the same job, so the naming differs by file.

I'll switch both TextBuffer checks to Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm assuming it is null-safe and defers to equals, which is what these call sites need. The null head and null text cases must behave exactly as before, so the semantics have to be checked rather than assumed. The other equals methods move over the same way. A test should pin down that pushing an equal entry is ignored but still clears dirty, and that an entry with matching text replaces the head's value.